When loading more of the discovery feed fails, for example because the server reports it is busy, the next scroll to the bottom asks for the page after the one that failed. That page's posts are never shown. After a failed load-more, the feed should ask for the same page again.

Today `onUpLoad` in `Fragment_Main_1` sets `flash_type` to 3, increments `page`, and calls `QueryDongTaiInfo`. Its comment admits that `page` is not rolled back when the request fails. The `onFail` callback only clears `mIsRefreshing` and stops the refresh spinner, so `page` stays advanced after a failure and the next load-more skips a page. The smallest fix is to decrement `page` in `onFail`. Advancing the counter only on success would also work, but it means restructuring how `QueryDongTaiInfo` reads `page`. I also need to check that `onFail` isn't reached on a pull-to-refresh path where decrementing would be wrong. I'll update the comment in `onUpLoad` so it describes the rollback.

The existing test only checks the success path. I'll extend it to cover a failure first. The fake server answers the discovery request with an `SERVER_BUSY` error. The test scrolls to the end and asserts that page "2" was requested. Then it swaps in a good answer, scrolls back to the top and down again, and asserts that page "2" is requested once more, not "3".